When an air itinerary leaves the insurance premium empty, reading the OFD ticket runs the empty value at the end of the row into the label on the next row. The sales unit code then reads wrong. The premium should come back as an empty string and the sales unit code as PEK12345. Tests need a way to build an air ticket with the premium left blank, so this case stays covered.

The air itinerary fixture currently builds one fixed layout, with the insurance premium always filled in. Nothing exercises a row whose last value is blank. In OFD that blank slot sits where the reader can glue the next row's label onto it, so the insurance premium can swallow text, and the sales unit code comes back wrong. To cover this, the fixture takes the premium as a second argument: "XXX" keeps the current output and AIR_JSON, and null leaves the cell empty. Why the reader joins the segments still needs a look in the OFD reading code; it is probably its line-grouping logic.

Every caller of the air fixture has to pass the new argument. That includes this PDF test's airItinerary and multipleInvoiceTypes, which both keep "XXX" so their expectations don't change. The OFD test pins the blank case by asserting that insurancePremium and salesUnitCode, joined with a bar, equal "|PEK12345". That checks the premium is empty and the code is clean. The PDF side is only changed to pass the argument here and gets no blank-premium check.